In VideoCallRepository, most request methods never signal that they are done when a call returns no body. That covers startVerifiedCall, inviteToVideoCall, markCallReceived, fetchCoins, fetchGifts, saveComplaint and saveCallStatus. If the error-handling path ends in a failure, onError is called but onFinished is not. If the response has neither a body nor an error body, nothing is called at all. Screens that wait for onFinished to hide a loader or re-enable a button stay stuck. Every request should end with onFinished exactly once, and a token-refresh retry should still hand completion to the retried call.

Right now each of these methods checks whether `response.body()` is null inside `onResponse`. If it is, the method hands `response.errorBody()` to `handleError` through a safe-call `let` and then returns. The `handleError` callback does one of two things. If the token refresh succeeded and a token came back, it calls the same repository method again. Otherwise it calls `callback.onError(message)`. The comment in `startVerifiedCall` says the retried call delivers the callbacks, including onFinished, and that this invocation does not call onFinished on that path. That contract is correct for the retry branch and should stay as it is.

Two other branches leave completion unsignalled. The first is the failure branch of `handleError`. It reports the error and stops, so the caller never gets `onFinished`. The second is less obvious. When both the body and the error body are null, the `let` block does not run at all and the method returns silently, with no `onError` and no `onFinished`. Any UI that ties its loading state to `onFinished` hangs in both cases.

For the failure branch, I'll call `callback.onFinished()` right after `callback.onError(message)`. Errors arrive before completion, so a caller that clears state in `onFinished` still sees the message first. For the empty-response branch, I'll add a guard before the `let` that calls `onFinished` when `errorBody()` is null. I considered moving `onFinished` to a single place after the `let`, or into a `finally`. Either would fire it on the retry path as well, and then completion would be reported twice: once here and once from the retried call. Keeping the retry branch free of `onFinished` is what the existing comment promises. For the same reason I won't add an `onError` to the empty-response case. It has no message to give, and emitting one would be a new behaviour rather than a completion fix.

The same pattern is copied into all seven methods, so each one needs the same two edits to stay consistent. I should also look at the `onFailure` handlers and the paths where the body is not null. They probably already call `onFinished`, but I need to confirm that, because otherwise the "exactly once" guarantee fails elsewhere. If `handleError` can invoke its callback more than once, that would double up as well, so it needs a look too.

Tests should stub responses for each method and count callback invocations. A null body with a null error body should give exactly one `onFinished` and no `onError`. An error body where the refresh fails should give one `onError` followed by one `onFinished`. An error body where the refresh succeeds should lead, after the retried call completes successfully, to exactly one `onFinished` across both invocations. The tests should also check that no `onFinished` comes from the first invocation on that path.